The backup screen reacts to any broadcast that carries the service's action names, even one sent by another app. A stray size-cancel intent from outside closes the backup screen. The app's screens should respond only to broadcasts its own background service sends.

Right now BackupProcess_Fragment registers mReceiver through the activity's registerReceiver in onResume and unregisters it in onPause. That makes it a system-wide receiver for the filter's actions. The service also uses plain sendBroadcast, so delivery runs through the global channel. Any outside app can fire an action such as BROADCAST_SIZE_CANCEL and the fragment acts on it. I want delivery kept inside the process. I can do that by registering and unregistering through LocalBroadcastManager for the fragment's activity. Narrowing the intent filter would not help, because it still matches by action name alone.

This only works if both ends switch. AppService's sendBroadcast calls, including the pending-broadcast path, must go through the local manager. So must the receivers in SelectPhotos_Fragment and MainActivity, or they stop hearing the service at all. The register and unregister calls stay paired in onResume and onPause.

The test should send a global BROADCAST_SIZE_CANCEL while the estimate runs and check that the backup screen is still shown. It should then check that a real cancel still closes the screen.